The copybook cache's resource listener is meant to ignore deltas that are not changes, additions or removals, but a phantom delta (for example ADDED_PHANTOM) still drops cached copybook content. Only real changes should evict entries, so cached data survives unrelated resource events.

In processDelta the early return checks `(delta.getKind() ^ mask) == 0`, where the mask is CHANGED | ADDED | REMOVED. XOR is zero only when the kind equals the whole combined mask. A single delta kind is never that, so the guard never fires and every kind falls through to the eviction logic. The intent is plainly a membership test, so I use `&`: the method returns when the kind shares no bit with the mask. CHANGED, ADDED and REMOVED deltas are still handled, and phantom kinds are skipped. A test should build a delta whose getKind returns ADDED_PHANTOM for a file with stored chars, run CacheUpdateResourceListener.processDelta on it, and assert getChars still returns the same array instance.

Nearby, the notification loop calls containsKey and then get on copybookCacheListeners. If an entry is removed between those two calls, or a key maps to null, get returns null and getListeners then throws. Doing one get and checking that result for null avoids both cases and needs only one lookup.